The Robolectric activity tests each carry their own copy of the same plumbing. Every test starts a MockWebServer and points the "shop.server" property at it, then clears the property and shuts the server down afterwards. Each one also reaches into ButterKnife's DebouncingOnClickListener by reflection to re-enable clicks, and waits for the main looper with a hand-written idle-and-sleep loop. The real name editor test is one of them. This duplication is noisy, easy to get subtly wrong, and hides what each test is really checking. The tests should share one way of doing this and read as plain user steps.

Right now the real name editor test builds a MockWebServer in its @Before, starts it, and publishes its URL through System.setProperty("shop.server"). In the same method it builds the activity with an empty "real_name" extra. It then uses reflection to get DebouncingOnClickListener's static "enabled" field and forces it to true. The @After clears the property and shuts the server down. In the success test, the commit button is clicked, "enabled" is forced back to true, and the dialog's confirmButton is clicked. The test then runs twenty rounds of idling the main looper for 100 ms and sleeping 50 ms before it reads the request. The ID card, own-sales and order detail tests repeat the same pattern almost line for line, and some keep their own private settle() or shown() helpers.

The cause is that nothing is shared. I'm moving all of these tests onto the shared ShopServer JUnit rule and the AppHost helpers settle and tap, which the sibling tests are switching to as well. A rule is better than a common base class: it ties the server's start and shutdown, and the property's set and clear, to each test without forcing an inheritance chain. Because the rule must start the server before @Before runs, the activity can still be built in setUp. That setup() may send requests, so the server and the property have to be in place first, and a rule guarantees that ordering. The tap helper probably does the debounce reset before clicking, so the reflection on "enabled" can leave this file.

One edge case: the commit button stays a plain performClick here. It is the first click after setUp, and I have dropped the reset in setUp. I should check that debounce state can't leak in from an earlier test in the same JVM. If the helper only re-enables after a click, the first click is probably fine, but tap on the commit button would be the more uniform choice. I also need to confirm that settle in AppHost keeps the same looper-plus-sleep timing. The OkHttp call runs on a background thread, and a pure looper idle would not wait for it.

Beyond this file, the ID card, own-sales and order detail tests move to the same rule and helpers, and their private settle and shown copies go. The test's assertions stay the same. The request body must start with real_name= followed by the UTF-8 URL-encoded "张三" and then "&", and the name containing digits must still be refused without sending anything.